StartLoadTask in mode 1 still takes and casts its store and session as the old LocalStore and PlaybackSession types. The app is moving to an app-wide container and a queue-track playback model. The loader should run against those new types so the playlist UI keeps compiling and loading on the current playback stack.

StartLoadTask keeps its captured values as untyped fields. In mode 1 its body casts this.store to LocalStore and this.session to PlaybackSession before it works with the two strings passed in. The mode 1 constructor also declares those two old types. The store and session that callers hold now are an AppContainer and a QueueTrack. So both the casts and the constructor signature need to use those types, or the casts will probably fail at runtime and callers will not compile. I will change the imports, the two casts and the constructor parameters together, and keep the local names store and session so the rest of the body stays as it is.

Mode 0 and the other modes may use these fields differently, and I still need to check them. I also have to update every caller of the mode 1 constructor. A test should build the task in mode 1 with an AppContainer and a QueueTrack, invoke it with two strings, and check that no ClassCastException occurs.